Our launcher's custom views each carry their own copy of the same small drawing helpers, under different packages and different method names. The arc label view calls its path helpers addArcStart and addArcEnd, which is misleading because they place straight path points. The Refreshable contract is also implemented under a different method name in nearly every view, so the views no longer agree on one interface. I want this view to use the shared layout helpers the other widgets use, and to implement the common refresh entry point, so every view is uniform and can be driven the same way.

This view builds its text paths and background bands from a helper class in the drawing package. The two calls it uses, addArcStart and addArcEnd, work as a move-to and a line-to. Each takes the view height, a numerator and a denominator (70F over 100F, 45F, 55F, 30F, 85F) and an x coordinate. In the band-drawing branch, addArcEnd comes right after explicit path.lineTo calls and before path.close, so it must add a line segment, not an arc. The names make the code harder to read than it needs to be. The view's Refreshable override is called stop() and has an empty body.

The root problem is spread across the project. Sibling widgets import a PaintUtils from app.util, from drawing, or from app.graphics, and the views use different method names (moveToFraction, moveToPercent, addArcStart) for what is probably the same y-from-fraction calculation. The Refreshable method is also named differently in each class: update, refreshDelayed, onTick, and stop here. The shared app.future.LayoutHelpers already exists and is used for scaleAndOffset. It offers moveToFraction and lineToFraction with the same argument order, so I can move this view onto it and drop the drawing-package import.

I could rename the methods inside the local PaintUtils instead. That would still leave several copies of the same helpers in different packages, and they would drift apart again. Pointing every view at one helper class is the only way to get one meaning per name. Before swapping, I need to confirm that LayoutHelpers.moveToFraction and lineToFraction compute y exactly as addArcStart and addArcEnd did, probably height times numerator over denominator. If the rounding or order of operations differs, the text baselines and band edges shift by a pixel or more. The argument order stays height, numerator, denominator, path, x, so each call site maps one to one.

For the refresh method, I rename stop() to scheduleRefresh() to match the interface and keep the body as it is. Whether this view should actually schedule a redraw the way DateWidget and DayDateClockView do still needs a separate look. DayDateClockView and StyledCalendarView also rename applyTypeface to setTypeface. I should check whether this class implements a typeface method that needs the same treatment, and whether the Refreshable interface itself is updated so that every implementer compiles.

For edge cases, the full-width label arcs use x of exactly 0.0F and viewWidth, and the half-width labels use viewWidth / 2.0F plus or minus unit. These are plain floats passed through, so they should survive unchanged. Sibling views pass integer fractions such as 2 and 4. If the shared helper divided integers, 2/4 would collapse to zero, so I need to verify that it works in floating point. Here all the fractions are float literals.

A test should fix the path geometry. For a given view size, the label path should start at (unit, 0.7·height) and end at (viewWidth/2 − unit, 0.7·height), and the bands should close at the 45 and 55 percent lines as they did before. Rendering a bitmap before and after and comparing pixels would also catch any drift. A compile-level check that every Refreshable implementer overrides scheduleRefresh would catch any stragglers.